In GetESBSearchTemplate.perform, the parameter crrentIndex and the local crrIndex are misspelled, and the comment repeats the typo. They read badly and are easy to mistype. They should get clear, correctly spelled names, and the method should behave exactly as it does now.

The method takes a string index. It starts from a default of 1 and, when the string is not null, tries Integer.parseInt on it. A NumberFormatException is swallowed, so the default stays. The parsed value then goes to keyIndex.getKey together with txtSearch. The names crrentIndex and crrIndex are clear typos of "current index," so I will rename them to currentIndex and currIndex and fix the comment above them. Java parameter names are not part of the method signature, so no caller has to change. This is a pure rename inside the method body.

The edge cases do not move. Null input and non-numeric input such as "abc" still give 1, and "3" still gives 3. Any test should lock in those three cases, since the rename must not change them. Elsewhere there is a similar tidy-up, where a fully qualified EsbBeanFactory reference becomes the short name. It is unrelated cleanup.